The adapters for a new customer's commercial references and bank references are near-identical copies. Each has its own row binding, long-press handling and view holder over the same list_row_reference layout, and BankReference repeats every field of ComercialReference. Merge them so the bank list is the commercial list plus an account line, keeping current behaviour.

Today BankReferenceAdapter inflates list_row_reference, wires the long-press listener and sets name, address and phone exactly as ComercialReferenceAdapter does. The only difference is the account: the commercial adapter hides TextViewReferenceAccount with GONE, and the bank adapter fills it with getAccount(). BankReference also redeclares name, address and phone with their getters and setters. I am making BankReference extend ComercialReference, calling super(name, address, phone) and keeping only account. BankReferenceAdapter then becomes a subclass of ComercialReferenceAdapter.

For the adapter to accept an ArrayList<BankReference>, its field and constructor need the type ArrayList<? extends ComercialReference>. Java generics are invariant, so a plain ArrayList<ComercialReference> would not accept it. I move the account handling into a protected bindAccount hook. The base version hides the view and the subclass casts to BankReference and sets the text. The cast is safe because the subclass constructor only takes bank lists.

One edge case is view recycling. The subclass never makes the account view GONE, and the base never makes it VISIBLE, which matches how both behave now. Callers that construct either adapter or call setOnLongClickListener should still compile, but they probably deserve a look. A test should check that the bank rows show the account, the commercial rows hide it, and a long press still delivers the row view to the listener.